BasePresenter is moving from the presenter package into a shared base package, and PageNavigator's entry points are being renamed. CommitErrorActivity has to follow both changes to keep compiling and to keep filling routeInfo from the intent before any click handler reads it.

CommitErrorActivity extends BaseMvpActivity<BasePresenter> and imports BasePresenter from the mvp.presenter package. In initView it calls PageNavigator.inject(this), which fills routeInfo from the intent before any click handler reads it, and then sets the header title. The new presenters, such as CarbonCalendarPresenter, GreenMarketPresenter and the carbon task presenter, already import BasePresenter from mvp.base. GreenMarketActivity also switches from openUrl to openWebPage. So the old package and the old navigator names are probably going away, and this activity would stop compiling if left as it is.

The fix is mechanical. I point the import at mvp.base.BasePresenter and call PageNavigator.register(this) where inject(this) was. I keep the call at the top of initView so the ordering the comment demands still holds. Before relying on the rename, I still need to check that register still fills routeInfo from the intent. A test should confirm that routeInfo is set after initView, before any click is handled.